The fitness class in me.atm.fitheid has the one-letter name `f`, which tells readers nothing and is easy to clash with local variables. It should carry a descriptive name matching its package. Every caller must keep working and still show a player's fitness on the scoreboard.

Right now the scoreboard class `sb` imports `me.atm.fitheid.f`. While it builds each line from the "Stringlist" config entry, it swaps the `<fitheid>` placeholder for the result of `f.getFitheid(p)`. The class name `f` is unclear at the call site, and you have to look up what it is. I am renaming the class to `Fitheid` to match its package and the placeholder. That is a pure rename: the static `getFitheid(Player)` stays as it is, so the scoreboard text should come out the same.

In this file only the import and the one call site change. The class file itself has to be renamed too, since the public class name must match the file. Any other callers of `f`, probably in commands or listeners elsewhere in the project, still need a look and an update, or the build breaks. A quick check after the rename is that the scoreboard still renders a player's fitness value in place of `<fitheid>`.